Many places in the code cast values to the exact type the expression already has: iterators from the typed cache collections, copies of typed maps, key collections, and values read from typed maps and property lists. These casts add noise, trigger "redundant cast" and unchecked-cast warnings in the compiler and IDE, and make real problems harder to spot among the warnings. I want these needless casts cleaned up across the codebase, in this exit-call cache and elsewhere, so the build is quieter and the code reads as plainly as its types allow. Behaviour must not change at all.

In this class, every place that walks a collection casts the result of `iterator()` to the typed iterator it is assigned to. That covers `unresolvedCalls`, `resolvedCalls`, `resolvedComponentIds`, the per-metric `executionsForMetric` map and the value sets it returns. `getBackendsByCall` and `getResolvedCallsMap` also cast the result of `CollectionUtil.copyOf` to `Map<ExitCallInfo, CachedExitCall>`, and `getUnresolvedCalls` casts `keyCollection()` to `Collection<ExitCallInfo>`. The casts are probably left over from a time when these collection types and helpers were raw or returned `Object`-level types. If the fields are now declared with type parameters and the methods return the parameterised types, each cast restates a type the compiler already knows, and some of them show up as unchecked-cast warnings.

The fix is to drop the casts and let the declared types flow through. I won't add `@SuppressWarnings` or change the declarations. Suppressing would hide the noise without removing it, and changing the fields isn't needed if they already carry the right types. This only works where the expression's static type really matches the target. If `SafeMap.iterator()` or `CollectionUtil.copyOf` still returned `Object`, removing the cast would turn a warning into a compile error. So before I touch each call, I need to confirm that `copyOf` is generic in its map type, that `keyCollection()` returns the key type, and that the typed sets and maps return `ValueIterator<T>`. The compiler enforces this, so a clean build is the main check.

Runtime behaviour should not change. With erasure, the compiler still inserts the same checked cast when it reads from a generic container. The values and iteration order stay the same, and so do the copying semantics of `copyOf`, because I am only dropping the explicit casts. The `FlowControl.flag` reads and the loop bodies are untouched.

The same cleanup applies beyond this class. It covers `StringUtil.join2`, where `CollectionUtil.toArray` is probably generic over the array type already. It covers `ObservationAggregator`, where calling `idForHash` directly on `monitor` only compiles if the field's declared type already exposes that method, so I need to check that. It covers `DynamicServiceManager`, where the map lookups and `config.getProperties().get(...)` must already return `Long`, `DynamicService` and `String` for the casts to go. Other files with the same pattern probably need the same treatment. I'll limit the work to casts that are truly redundant and leave any that narrow a type.

No new test is needed to pin behaviour, because nothing observable changes. The proof is a compile with no new errors, fewer redundant-cast and unchecked warnings, and the existing tests passing. If I want an extra guard, the existing tests that cover exit-call resolution and backend rekeying (`rekeyCounter` over the metrics) are the ones to run. They walk these iterators and returned maps.